In the orders list, a row with no status can keep the highlight colour from whatever row was shown in its place before. For example, an even row scrolled in after an urgent order stays coloured as urgent. Rows with no status should show only their plain alternating background, so the status colours can be trusted.

The adapter recycles view holders. In onBindViewHolder, odd positions set backgroundTintList to fundoLinha1, and the status checks that follow change only the tint. Even positions only call setBackgroundColor with fundoLinha2 and never reset the tint. A recycled row that was tinted for an earlier order, such as an urgent one, therefore carries that tint onto an even row with no status, and the tint overrides the new background colour. Odd rows do not have this problem because their tint is always overwritten.

The smallest fix is to set holder.row.backgroundTintList to null in the even branch before setting the background colour. The status checks can still set their own tint afterwards. I also update the comment to say no tint is carried over.

A test should create one view holder and bind it first to an urgent order, then to an even-position order that has no status. It should then assert that itemView.backgroundTintList is null.